The app keeps its active VPN profile as a local `l9.OvpnProfile` type instead of the OpenVPN library's own profile class. The app should hold the library's `de.blinkt.openvpn.VpnProfile` directly, so the app and the library share one profile model rather than two parallel ones.

Today `VpnManager.vpnConnection` is typed as `OvpnProfile`, and several places read it under that type. `AppApplication` does so during startup, right after it starts the install-referrer connection. `VpnCompleteActivity` reads it when building its report. `ConnectTask` reads it and also builds a nested `OvpnProfile.Connection` to point the profile at the selected node. Other code in this file already talks to `de.blinkt.openvpn.core` classes such as `StatusListener`, `VpnStatus` and `OpenVPNStatusService`. So I want the profile to be the library's `VpnProfile`.

Changing the field type in `VpnManager` is the root of it. Each reader then has to follow. Here that means swapping the `l9.OvpnProfile` import for `de.blinkt.openvpn.VpnProfile` and retyping the local. In `ConnectTask`, the nested type becomes the library's `de.blinkt.openvpn.core.Connection`.

I am not adding an adapter or a conversion layer; a single type is simpler. The field names `ConnectTask` uses (`mConnections`, `mServerName`, `mServerPort`, `mUseUdp`, `mAuthUserPass`, `mUsername`, `mPassword`) must exist on the library classes. That still needs a check, along with whatever code assigns `vpnConnection` and whether `l9.OvpnProfile` can then go. A test should pin down that connecting swaps in the node's address and keeps the first remote's UDP flag.